The device screen's lambdas return a project-local unit singleton, `UnitValue.INSTANCE`, from `app.common` or `app.unit`, instead of Kotlin's standard `kotlin.Unit`. Any caller that expects a Kotlin function's result to be `Unit` gets a different object, and having two "no result" values is confusing. Every callback in the device package, including the scroll-size setter, should return `kotlin.Unit.INSTANCE`.

`ScrollSizeSetter` is a `ComposableFunction1` that switches on an action code. Codes 0 and 1 raise `scrollState` to the larger of its current value and the high 32 bits of the packed size. Code 2 writes the low 32 bits, code 3 writes the high 32 bits, and the last branch writes an unboxed `Integer`. Each of these branches returns `UnitValue.INSTANCE` from `app.common`. Sibling classes such as `FlagSetter`, `DeviceListContent` and `UsbItemContent` do the same with a `UnitValue` from either `app.common` or `app.unit`. Because those singletons are not Kotlin's `Unit`, any Kotlin caller or `Unit` comparison sees a foreign object. I am switching to `kotlin.Unit.INSTANCE` rather than merging on one local `UnitValue`. The lambdas implement Kotlin-style function interfaces, so the canonical unit is the one callers expect.

The fix in each class is to swap the import and the return value and leave the state writes untouched. Code 4 returns a packed offset, not a unit, so it does not change. I still need to check whether anything else refers to the `UnitValue` classes before deleting them. A test could invoke each unit-returning code and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that `scrollState` ends up with the same values as before.